When a route file is served chunked with no declared length, or with an empty body, the download never reports that it finished, so whoever waits on it never hears back. A failed download can crash the app and leave a partial file behind. Downloads should always report completion, and a failure should leave no file.

Today `downloadFile` runs `download` on the IO dispatcher and passes it a progress callback. The callback posts the finish message to `downloadHandler` only when `sum == total`. When the server sends no length, `total` is probably a sentinel such as -1, so the two never match. For an empty body, the callback is probably never called at all. In both cases the listener waits forever. Also, nothing catches an `IOException` thrown inside the coroutine, so it escapes as an uncaught exception, and whatever was already written stays on disk.

I could keep the callback and also accept an unknown total. That would still miss the empty-body case, because it depends on the copy loop running at least once. Instead, `download` should return the number of bytes it wrote and drop the callback. I then post `Pair(sum, sum)` once the call returns. That needs a look at `download` itself and at any other callers that pass a callback. I catch only `IOException` and delete the file at `filePath`. A test should check two things. A chunked GPX download produces a non-empty file and exactly one finish. A failing download produces no crash and no file, and does not add a second finish.